The chat fragment talks to its message list adapter through short, unclear method names (`v()`, `c`, `b0`, `j0`, `F()`, `x`, `q`, `p`, `f`) instead of the adapter library's normal public API. The code is hard to read and review. Nobody can tell at a glance what inserting, replacing, paging or ending load-more does, and it is fragile against the library as it is meant to be used. The fragment should use the adapter's regular, readable API. Message insertion, in-place updates, the initial list and paging of older messages must behave exactly as they do now.

Today the fragment leans on the adapter in a few places. `indexOfMessage` searches `v()` for a matching `messageId` and falls back to -1 when the message is missing or there is no adapter. `onChanged` inserts an unknown message at position 0 with `c(0, message)`. Otherwise it replaces the item with `b0` only when it differs from what is stored. The setup block loads the first page with `top = -1`, hands it over with `j0` and installs a load-more callback through `F()?.x`. That callback uses the first item's `sentTime` as the anchor and fetches older messages. It calls `q(true)` when fewer than 20 come back and `p()` otherwise, then adds the page with `f`. With no anchor it ends loading and turns it off with `v(false)`. After setup, `v(messages.size >= 20)` decides whether load-more starts enabled. The logic is fine. The problem is that every name is unclear, and `v` even means two different things depending on which object it is called on.

I am mapping each call one-to-one onto the adapter's documented members. `v()` becomes `data`. `c(0, m)` and `f(list)` become the two `addData` overloads, `b0` becomes `setData` and `j0` becomes `setList`. `F()` becomes `loadMoreModule`, `x` becomes `setOnLoadMoreListener`, `q(true)` becomes `loadMoreEnd(true)` and `p()` becomes `loadMoreComplete()`. The module's `v(Boolean)` becomes the `isEnableLoadMore` property. I could keep the short names and hide them behind local extension functions, but that only adds a second layer of aliases. Calling the real API is clearer.

Behaviour must not drift. The -1 fallback, the equality check before replacing, the order of ending or completing load-more before adding data, and the 20-item threshold all stay as they are. I should check other files that may use the same short names, since they probably need the same treatment. Tests should check four things. An unseen message lands at index 0. A changed message replaces its slot while an identical one does not. A short older page ends load-more. A first page under 20, or an empty one, leaves load-more disabled.